TetonDialog sets button text colours through a ContextCompat method named "c", which is not part of the support library API, so the dialog code does not compile or read clearly. The buttons should get their text colour from the resource through the real API.

In TetonDialog, the negative button and the positive button text both resolve a colour resource ID. If the ID is 0, they fall back to a default: R.color.dialog_text_color for the negative button and R.color.tenent_positive_text_color for the positive one. They then call ContextCompat.c with the dialog's context. There is no method named c in ContextCompat. The call meant here is ContextCompat.getColor(Context, int), which resolves the colour against the context's theme. I'll replace both calls with getColor and keep the fallback logic as it is.

The same broken "c" call shows up in DataBindingAttributeUtil, and the gacha activities use a one-letter "b" on their stores where they should use subscribe. So this is a project-wide cleanup to real API names, and I'm fixing each place directly rather than adding a wrapper. The key check is that the project compiles. A test should confirm that each button gets the fallback colour when no resource ID is set, and the given colour when one is.